When scrolling the bookshelf list, some rows show a cover thumbnail, mark icon or check icon left over from a different item. This happens when the current entry's kind matches none of the handled cases. Rows should show no icon rather than stale images.

The adapter reuses row views through a holder. The block that fills in the menu cover, author and date sets an image only in the branches it knows about, such as the one that sets `DrawableIds.imageIcon` and uses the memo as the author. Any other case falls through and leaves `menuCoverImage` showing whatever the recycled view last held. The icon update for a tag object works the same way. It walks through the `kind` values, ending with `kind == 5`, which sets `markIcon` from `coverBitmap`, and it has no fallback. An unknown kind therefore keeps the previous row's mark and check state.

The fix is a closing else on each chain. It sets the image drawable to null and hides the check icon with INVISIBLE, which keeps the layout stable. I prefer this to resetting everything at the top of the method, because that would add redundant work to every branch that already assigns these views. The existing branches write to `markIcon` and `checkIcon`, while the new fallback clears `menuMarkIcon` and `menuCheckIcon`. I still need to confirm that those are the views this row actually displays. A test should bind a view for a known kind, rebind the same view to an unhandled kind, and assert that the image drawables are null and the check icon is not visible.